After the course list reloads, the switch-course dialog still shows the enrolments from the first time it was opened, not the freshly loaded ones. Picking an entry can then point at stale data. The dialog should always list the courses from the latest load.

The switch-course dialog is created lazily. The first time it is needed, it is built from the `courses` list of that moment and then kept. When a later load arrives, the fragment assigns a new list to `this.courses` and resets `currentCourseIndex` to 0. The cached `OucSwitchCourseDialog` never learns about the new list, so it keeps offering the old enrolments. The existing comment even says so: later reloads only update the fragment. I could add a setter on the dialog to push the new list in, but that means touching the dialog class, and I want to keep this change in the one file.

The simpler fix is to invalidate the dialog on each load. Right after assigning `courses`, I dismiss `switchCourseDialog` if it exists and set it to null. The next `showSwitchCourseDialog` call then rebuilds it from the current list, and I update that comment to match. If the dialog happens to be open during a reload, it simply closes. A test should load once, open the dialog, reload with a different list, open it again, and check that the new enrolments appear.